BillingManager does not build: it resolves PrefsStore through a ServiceLocator and util.Lazy wrapper that don't match the Koin setup the rest of the app now uses. It also calls BillingFlowParams through short names `a()` that the billing library doesn't expose. The class should compile and use the same dependency injection as the other classes, so the ad-removal purchase flow works again.

Right now BillingManager's `settings` field is a util.Lazy<PrefsStore> taken from ServiceLocator.getLazy. The purchase flow builds its parameters with BillingFlowParams.a() and then a trailing .a(). The sibling classes are moving to Koin. AuthUtils and NotificationService now take kotlin.Lazy<PrefsStore> from KoinJavaComponent.inject, and the di module definitions use the Koin ModuleDeclaration and viewModel DSL. BillingManager is probably one of the last holdouts. I could write a local adapter around ServiceLocator, but that keeps two injection paths alive. Switching the field to kotlin.Lazy via KoinJavaComponent.inject matches the other classes exactly.

Callers of `settings` should still use `.getValue()`. I still need to check whether any of them used a method specific to util.Lazy. For the billing flow I'll switch to the real BillingFlowParams.newBuilder() and build() names. The null checks on skuDetailsMap and its first-SKU entry stay as they are. A test should confirm that `settings` resolves the PrefsStore registered in the Koin module. It should also confirm that launching the purchase with a cached SkuDetails produces flow params carrying that SkuDetails.